MineFragment still imports its display helper, the button item bean and the delayed loader from the old app.lib packages. Those classes now live elsewhere: the display helper in lib.qqj.common.util, the bean in lib.qqj.mine.bean, and the staged delayed loader in the novel utils time package. The fragment needs to point at the current classes so it keeps compiling and stays consistent with the rest of the mine module, which already uses the lib.qqj beans.

Right now MineFragment pulls DisplayHelper from app.lib.base.utils, ButtonItemBean from app.lib.mine.bean, and builds its delayedLoad field as an app.lib.mine.utils.DelayedLoader. The new settings activity in the mine module already takes its bean from lib.qqj.mine.bean, so the fragment is the one lagging behind. For DisplayHelper and ButtonItemBean only the package changes, so swapping the imports should be enough, as long as the classes in the new packages expose the same members the fragment calls. I still need to confirm that. I'm keeping the remaining app.lib imports as they are, because they don't appear to have moved.

The delayed loader is not a straight rename. The replacement class is SubstepDelayedLoad, so the public field delayedLoad changes type, and every method the fragment or its helpers call on it has to exist with a compatible signature. That includes InitRunnable and RefreshVipTimeTask, which probably reach into the fragment's public fields. I need to check those callers and anything else that reads delayedLoad. Testing is mostly a compile check. After that, a quick run should show that the mine page still loads its content in steps and that the VIP-time refresh still fires.